The helper file doesn't compile: the result-first `handleResult(result, success, failure)` clashes on the JVM with the `ApiResult.handleResult` extension. It also lacks a result-first form of `asynHandleResult`. Both result-first forms should build cleanly and dispatch exactly like the extension forms.

A top-level extension `ApiResult<T>.handleResult(success, failure)` compiles to a static method whose receiver becomes the first parameter. The result-first `handleResult(result, success, failure)` lowers to the same JVM name and parameter list, and both are `suspend`, so both gain the continuation parameter. That is a platform declaration clash, even though Kotlin overload resolution would tell them apart. Renaming the Kotlin function would break existing call sites. Giving the result-first variant its own JVM name with `@JvmName` keeps the Kotlin name and removes the clash.

I also want a matching result-first `asynHandleResult` that forwards to the extension with the same no-op default failure. It needs its own JVM name for the same reason. Its lambda types should match the extension's, which I probably need to check. A test should check that a `Success` reaches the success lambda and a `Failure` passes its code, message and nullable data to the failure lambda. It should also check that omitting the failure lambda is harmless.